The present-reward list adapter no longer builds against the shared list and paging code, which has moved on. Sibling adapters such as the membership, banner and recent-comic ones now bind through the common binding view holder. The reward adapter still uses the old bind signature, the old image-loading helper and old holder properties. It also uses outdated names for locale types, present states and the number formatter. It needs to compile again and behave exactly as before: same thumbnails, coin labels, date slots, action buttons and tap throttling, so that the present box screen keeps working.

Right now the adapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It passes ContactItem as the diff callback to its paging base. Thumbnails load through updateImage from app.view, with the size and radius read off the holder and a fallbackImage argument. Clicks launch in holder.lifecycleOwner.lifecycleScope. It compares the locale against LorvarixLocaleType.KR and JP, formats amounts with PresentItemViewHolder.numberFormat, and switches on Present.State.REDEEMED, REDEEMED_EXPIRED, AVAILABLE and EXPIRED. All of these are names the surrounding code has dropped or renamed. The membership, banner and recent-comic adapters already bind with BindingViewHolder and use loadImage from app.extensions and holder.owner, so this adapter is simply the one left behind.

I'll bring the adapter in line with its siblings rather than add shims such as an old-name alias or a RecyclerView.ViewHolder bridge. The sibling adapters show the intended shape, and shims would only keep the two styles alive side by side. So onBindViewHolder takes a BindingViewHolder, and the diff callback becomes PresentDiffCallback. The name ContactItem is unclear for a present list in any case. Every launchIn uses holder.owner.lifecycleScope. The thumbnail call becomes imageView.loadImage with the same URL, sizes, radius and null fifth argument, and the fallback drawable goes to the error parameter. I should check that error really means "shown when the load fails", as fallbackImage did, and not a placeholder shown while loading. The width, height and radius are now referenced unqualified, so I need to confirm they resolve to the holder's values in that scope and not to some other receiver.

The renames have to keep the mapping exactly. KR becomes KOREA, and it still controls both the exclusive badge and the spacer for DmCoin. JP becomes JAPAN, and it still controls the "free" marker for DmCoin. FreeCoin, DmIAPCoupon and WebDiscountCoupon keep hiding the exclusive badge and spacer while showing the free marker, and they keep using their own plural strings. numberFormat becomes NUMBER_FORMAT with the same use.

The state mapping needs the most care, because the redeem-date and expiry-date containers share one slot. With REDEEMED mapped to Rewarded, REDEEMED_EXPIRED to RewardExpired, AVAILABLE to Valid and EXPIRED to Expired, the results must stay the same. Rewarded and RewardExpired show the redeem date and make the expiry container INVISIBLE. Every other state does the reverse. The "redeemed" action is only considered for Valid, where it depends on the reward usage count. The expired action is VISIBLE for RewardExpired and Expired and GONE otherwise. If the new enum has more values than the old one, they fall into the else branches, and I should check that this is what we want.

Other pieces probably need a look too. The view holders probably need to expose owner and the size fields under the names used here. The paging base may need a type argument, as FooterPagingAdapter now takes one elsewhere. The import of updateImage has to go, and the getDrawableOrNull import stays.

A test should fix the state-to-visibility table for all four states across the redeem, expiry, redeemed and expired views. It should cover the coin-badge visibility for Korea, Japan and another locale with each coin type, and check amount formatting through NUMBER_FORMAT. It should also check that repeated taps on the title, redeem and content actions within 1000 ms fire only once.